The native ad in the viewer screen currently handles its completion with its own inline lambda that just triggers the app's next native-ad preload. The viewer should report ad completion through the same shared native-ad callback mechanism used elsewhere, so preloading follows one consistent policy.

In ViewerActivity the native ad is requested through loadNativeAd with the R.layout.ad_unified_native_viewer layout and the ADUnitPlacements.VIEW_ACTIVITY_NATIVE_AD placement. A trailing lambda is passed, and all it does is call myApp.preloadNextNativeAd(). That hard-codes the preload behaviour in this screen, apart from whatever shared handling the ads package provides through NativeAdCallback. I want to replace the lambda with NativeAdCallback(myApp, 4) so the viewer goes through that shared path. I also need to add the ads.NativeAdCallback import.

I am probably relying on loadNativeAd's final parameter accepting a NativeAdCallback instance in place of the function type, so I still need to check its signature. I should also confirm what the 4 means inside NativeAdCallback, which I take to be a placement- or count-related argument, and whether the callback still ends up calling preloadNextNativeAd. A test should confirm that once the viewer ad finishes loading, the next native ad is preloaded exactly as before, with no duplicate preload.